The label helper still casts the result of `getData()` to `LabelInfo` by hand in two places: when positioning a label view, and in the delete confirmation. Those casts are noise now that the data accessor hands back the type the caller expects. Remove them so the code reads cleanly without compiler or lint warnings.

Two spots read a label view's payload and then cast it to `LabelInfo`: the layout code that computes `minX` and `maxX` around `labelIconWidth`, and the positive-button branch that removes the label from `labels` and then removes `delView` from `itemLayout`. Since no other file changes with this, the view's `getData()` probably already returns a generic or `LabelInfo`-typed value, so the casts are redundant. Dropping them keeps the behaviour identical: the same object is read, and the delete order (list first, then view) stays as the comment describes.

I am not changing anything beyond the casts. I still need to confirm that the accessor's signature infers `LabelInfo` at both sites, or the build breaks. No test change is needed. An existing check that positioning and deleting a label still work, including removal from the list, covers it.